The loan request view models, and a few related ones such as the biometric login and card input screens, are still built on the old in-house building blocks. These are a generic service locator for config lookups, ScopedViewModel as the base class, and custom state holders exposed as an opaque lifecycle type. We want these screens on the app's standard stack: the shared MVVM base view model, the toggle-config use case for reading feature flags, and plain LiveData/SingleLiveEvent for state. The point is to make them consistent with the rest of the app and easier to wire and observe.

Today LoanRequestViewModel7 extends ScopedViewModel. Its constructor takes a ServiceLocator and calls get() with the LoanRequestConfig3 class. It inverts getLoanRequestFlowScreenRecordEnabled into recordEnabledDisabled, and reads it once at construction. It creates a SingleValueEmitter, stores it as both mutableState and state, and pushes the RegularLoanRequest into it through p(). The public state type is androidx.lifecycle.n, an unclear name that callers can't observe with the usual LiveData idioms. The same pattern repeats in LoanRequestFlowViewModel2, CardInputViewModel2 and LoginBiometricViewModel, and LoanRequestFlowViewModel already extends BaseViewModel but still uses ServiceLocator and MutableState, so the migration has to happen across all of them together.

The plan is to keep the behaviour identical and swap the types. ScopedViewModel becomes BaseViewModel. ServiceLocator becomes GetToggleConfigUseCase, with getConfig taking the same Kotlin class. SingleValueEmitter becomes SingleLiveEvent, MutableState becomes MutableLiveData, and the exposed state and getState() become LiveData. I'm keeping the constructor parameter named serviceLocator so call sites and DI bindings only change type, not names. I'm also leaving the p() call on the emitter as is. Whether SingleLiveEvent really offers p() with the same one-shot semantics still needs checking before I rely on it. I'm not converting to StateFlow or another holder, because the rest of the app observes LiveData.

The inverted flag and its read-once-at-construction semantics stay unchanged. Every factory or DI module that builds these view models must now supply GetToggleConfigUseCase instead of ServiceLocator, and I'll need to look at those too. A test should construct LoanRequestViewModel7 with a fake use case returning each flag value. It should assert that recordEnabledDisabled is the inverse, and that observing getState() delivers the passed RegularLoanRequest.